After the camera shutter fires, the test only checks that the editor's site received the photo. It never checks that the photo editor page actually opens. A regression where the site gets the shot but the editor page never shows would pass silently. The test should confirm the editor page is on top.

Today CameraPageTest clicks the camera_v4_shutter text and plays for 500 ms. It then reads the "imgs" param off the FilterBeautifySite found through main.findSite, decodes the CameraPhoto and checks the ratio crop. The old comment says the site takes the photo while its page waits on the beautify part's resources. That is why the test stops at the site: the page's own resources weren't available. The R class now carries the editor's strings and the filter toggle id at their literal ids, so FilterBeautifyPageV3 can probably build in the test.

I'll assert that main.getTopPage() is an instance of FilterBeautifyPageV3, using the page's string form as the failure message so a wrong top page is named. I place it before the param read, so a failed launch fails there first. The photo and crop checks stay as they are. I import FilterBeautifyPageV3 and reword the comment. Whether 500 ms is enough for the page to come up is worth watching.